When the tooltip is not at the top-left corner of its parent, its inner container is drawn in the wrong place, shifted right and down by the tooltip's own position and sometimes pushed out of view. The container should sit in the right half, centred vertically, wherever the tooltip is placed.

In onLayout, left, top, right and bottom are the tooltip's bounds in its parent's coordinates. Child views, however, are positioned relative to the tooltip itself. safeLeft and safeTop currently add left and top back in, so the container is offset by the tooltip's position in its parent. This goes unnoticed when the tooltip sits at (0,0), which matches the comment's example with left 0, and breaks everywhere else. The correct values are half the width for safeLeft, and half the height minus half the container's measured height for safeTop. safeRight is built from safeLeft plus half the width minus leftMargin, so it corrects itself once safeLeft is fixed. The text-width caps are probably derived from the same values and should be checked.

The other ToolTip class has the same mistake in onLayout (centerX, labelTop) and in dispatchDraw, which uses getX()/getY() in canvas coordinates. I am fixing both the same way so the two classes stay consistent. A test should lay out the tooltip at a nonzero left and top, for example left 100 and right 500, and assert that the container's left is 200 relative to the tooltip and its top is centred.